The weather widgets show the wrong local time for a location whenever the device is in a zone with daylight saving and DST is in effect: the clock, date and hour labels come out an hour off. The same problem affects every widget layout that prints the location's current time. A chart drawing that runs over the daily forecast also breaks when there are fewer days than it expects: its last point jumps to the left edge. And the "current hour" label can show a stale hour instead of now. All three should display correctly.

Nine widget drawing routines here build the location's current time the same way. It takes a Calendar, gets TimeZone.getDefault(), calls setRawOffset with w.getTimezoneOffset() × 1000, and assigns that zone to the Calendar. The comment relies on getDefault returning a copy, which is true, so the device zone itself is never touched. The problem is that the copy keeps the device zone's daylight-saving rules. setRawOffset replaces only the standard offset. While the device's zone is in DST, Calendar adds the DST shift on top of the location's offset. The timezoneOffset from the weather data is already the full current offset, so the hour is counted twice and the displayed time is off by the DST amount.

What I need is a zone that carries exactly the given offset and nothing else. A fresh SimpleTimeZone(0, "UTC") has no DST rules. Setting its raw offset gives a zone whose total offset always equals the raw offset. I could instead build the zone with the offset directly in the constructor. But keeping the existing setRawOffset line means I only replace the zone source in each place. Looking a zone up by ID from the offset is not possible, because the data gives a number, not a region. The "UTC" ID is only a label and is never shown. I'll update the comment in the first occurrence so it no longer talks about getDefault's copy.

The pattern repeats across many methods: the header clock, the hourly rows, the date line that uses dayToString, the HH:mm strings, and the split hour/minute clock. I'll change every occurrence so no layout keeps the DST bug, and add the java.util.SimpleTimeZone import. The java.util.TimeZone import stays, since the variables are still typed TimeZone.

Separately, the loop that places the five daily points breaks out when i reaches w.getDaily().size(). Today it sets x1 = 0 in that case. x1 is probably used after the loop as the last point's x, for example to close or end a path. So a short daily list makes the drawing snap back to the left edge. The points start at width·216/512 and advance by width1 per index. Setting x1 to width·216/512 + (i − 1)·width1 puts it on the last point actually drawn. One edge case: with an empty daily list i is 0, and this lands one step left of the first slot. That is still far more sensible than 0, but it is worth checking what the code after the loop does when nothing was drawn.

Last, the routine that prints the device-zone hour as "NNh" reads c1, which never got the location offset. But c1 was created earlier in that method and possibly moved by intervening code, so its time can be stale. I still need to look at what happens to c1 before this point. Setting c1's time to System.currentTimeMillis() just before reading HOUR_OF_DAY makes the label reflect the actual present hour. It keeps the device zone, as the comment intends.

Tests should pin down the following. With the default zone set to one that observes DST, in a DST period, and a timezoneOffset of, say, 3600 seconds, the derived Calendar must report UTC+1 local time with no extra hour. It must give the same result outside DST. The daily chart with fewer than five days must leave x1 at the last drawn point's x rather than 0. The hour label must equal the current device hour even if c1 was shifted beforehand.